Two bugs affect the delivery rows on the BBS script session screen. When a row has no previous phone number, a valid new number never triggers a color lookup. Also, expanding one row does not collapse the others, because their collapsed state is lost. The color lookup should run whenever there is no previous number to match. Toggling a row should leave only that row expanded, with autofocus.

In the color check, `colors.contains(phoneOrigin.orEmpty())` turns a null or empty `phoneOrigin` into an empty string. Any string contains the empty string, so the negated check is false and no `BbsDeliverActionState` is emitted for a row without a previous number. I plan to short-circuit: queue the lookup when `phoneOrigin.isNullOrEmpty()`, and otherwise when `colors` does not contain it. The valid-number requirement stays as it is. Returning false from the contains check in that case would work as well, but the explicit null-or-empty branch states the intent directly.

For `UPDATE_EXPAND_COLLAPSE`, the handler copies `bbsDeliveryState.value` and toggles the row. It then calls `collapseAll()`, and after that `updateListDelivery(listDelivery)` with the list taken before the collapse. That list still has the other rows expanded, so the collapse is probably overwritten. My fix has three steps. First, call `collapseAll()`. Second, read the state again. Third, toggle only the target row in that fresh list and write it back.

The new `isExpand` must come from `orderDelivery`, read before collapsing. After `collapseAll()` the row would read as collapsed, so toggling it then would never close an open row. I should confirm that `collapseAll()` updates `bbsDeliveryState` synchronously.

Tests should cover these cases:
- An empty or null previous number with a valid phone emits the lookup.
- Expanding one row collapses every other row.
- Tapping an already-expanded row collapses it.